The gym push notification setup no longer lines up with the current parameter names of `NotificationChannels.createChannel`. Its named arguments do not match, so it does not compile. The "gym_notices" and "gym_chat" channels should still be created with the same string resources and `ShareRenderer` values as today.

Right now `GymPushNotifications` creates two channels through `NotificationChannels.createChannel`. For each one it passes `ctx` and then named arguments: `baseId` with the channel id, `nameRes` with the `R.string` channel name, and `description` with `ShareRenderer(7)` or `ShareRenderer(8)`. The callee now names these parameters `base`, `icon` and `make`. Because the calls use named arguments, the old names no longer resolve. I only rename the arguments at both call sites. The values stay exactly the same. I keep named arguments rather than switching to positional ones, since names guard against silently swapping the id and the resource.

The new names are unclear. `icon` now receives a string resource and `make` receives a renderer. I still want to check in `NotificationChannels` that these parameters really mean what the old ones did, and that no other callers still use `baseId`, `nameRes` or `description`. A test should confirm that both channels are still registered with the ids "gym_notices" and "gym_chat" and with their name resources.